The sign-in request, like several other request call sites, still relies on a set of in-house helpers: an awaiter wrapper around the deferred result, a job-context provider, and a homegrown event bus. We want these call sites to use plain kotlinx coroutines and the project's channel event library directly. The ordering must not change: tracking, state updates, the dialog and the refresh event run only after the sign call completes.

Right now CheckInRequest starts the sign call with scope.async on Dispatchers.IO, adding a job taken from ConverterProvider.jobContext(). It waits through ApiCallAwaiter(deferred).await(), and at the end, when the fragment's pageSource is "rewards_page", it posts RefreshSign through EventBus. Each of these is a thin layer, and the same pattern repeats in the point sync, feedback reply, reward claim, collect toggle and recommendation loaders. The plan is to remove the wrappers everywhere at once so the call sites stay consistent.

In place of the provider's job I pass a fresh SupervisorJob(). That keeps what I expect the provider was there for: the child is not tied to the caller's job for failure propagation. I still need to check what jobContext() really returned. I await the Deferred directly. If the awaiter also did some exception translation, callers that catch specific types need a look. I swap EventBus.post for sendEvent from com.drake.channel, which means RefreshSign subscribers have to move to that channel's receivers too. A test should check three things: a failed sign call stops tracking, state, the dialog and the event; a successful call from "rewards_page" emits RefreshSign exactly once; and any other entry point emits nothing.